UpdateQuerySubscription's asPersisted no longer matches PersistedQuerySubscription. The persisted class now names its authentication fields and its new-row flag differently, and the trailing positional argument breaks. The mapping needs to build the row again so that saving an updated query subscription still works.

Right now asPersisted passes clientAuthenticationId and serverAuthenticationId by name and ends with a bare positional false, which the doc comment describes as PersistedQuerySubscription's last constructor parameter. The persisted class now probably calls those fields clientAuthentication and serverAuthentication and exposes the flag as isNew. Once that changed, the named arguments no longer resolve. A positional argument after named ones is fragile anyway, because it only works while it sits at its own position. I'll pass isNew = false by name, which matches how UpdateClientAuthentication and UpdateServerAuthentication now build their rows, and I'll rewrite the comment to say that isNew false makes the save an update of the stored row.

The values stay as they are: the ID strings go into the renamed fields, and names and endpoint options still pass through NamesMapper and OptionsMapper. A test should save an existing subscription through asPersisted and check that the stored row is updated, not inserted, with both authentication IDs in place. I still need to check that the new persisted field types accept plain ID strings.